The operation classes such as OperationLogout, OperationLogin and their OperationDorroNor base are internal, and their generics require T : Any. Callers outside the module, probably including Java code and a dispatch layer, need them public and usable with nullable or platform response types.

OperationLogout is internal and overrides createViewModelForObservable with a T : Any bound. It always builds a DefaultViewModel<ResponseAny> and casts it to SuperViewModel<T>, whatever T the caller asked for. Because the base OperationDorroNor declares every generic method with T : Any, the bound cannot be dropped in one subclass alone. The base signatures have to change together with OperationLogin, OperationInvoiceAdditionalsInfo, and probably every other operation, or the overrides stop matching. The internal modifier also hides the classes from the dispatch code and other modules, so it has to go everywhere at once.

Since T is now unbounded, I build DefaultViewModel<T> directly instead of going through ResponseAny. The cast to SuperViewModel<T> is still unchecked, and the ResponseAny import is no longer used. The class stays open so subclasses can still extend it. A test should call createViewModelForObservable from outside the module and check that it returns a DefaultViewModel. It should also check that a logout run still produces exactly one callback.